The category product adapter has two problems. First, it registers an attach-state listener on its RecyclerView and never unregisters it, so the listener keeps holding the adapter after the adapter is detached or replaced. Second, the flag for FBC products at ten columns is computed by a shared helper instead of from the list that view holder is actually being bound to. Listener cleanup should happen on detach, and the flag should reflect the data being bound.

In onAttachedToRecyclerView the adapter adds an anonymous View.OnAttachStateChangeListener to the RecyclerView. When that listener fires it adjusts setItemViewCacheSize and clears the recycledViewPool. Nothing keeps a reference to the listener, so it can never be removed. If the adapter is swapped out or the RecyclerView outlives it, the listener keeps running against stale state and probably keeps the adapter reachable. I'll store the listener in a nullable field at the point where it is passed in, using `.also`. Then I'll override onDetachedFromRecyclerView to remove it from the RecyclerView it was given, null the field, and call super. Removing it on detach pairs cleanly with adding it on attach. It also covers an adapter being reattached, because each attach replaces the stored reference.

The two places that build a view with the `columnCount == 10 && hasFbcProducts()` argument should test the list actually in scope. The first uses the nullable `list`, so it needs `list?.any { it.isFbc } == true`. The second uses `productList.any { it.isFbc }`. That way the flag follows the data being bound. Whether hasFbcProducts() is still used anywhere else needs a look. A test should attach and detach the adapter and check that the listener no longer fires. It should also check the FBC flag for a ten-column list that contains FBC products and for one that does not.